The drawer's expandable list adapter is named ChapterListAdapter, but it lists topics and subtopics, not chapters. Likewise, the home screen's next/previous button listeners carry generic Primary/Secondary names. These names mislead anyone reading the code. Rename them to match what they actually represent, with no change in behaviour.

In this sub-activity, the static adapter field is typed as ChapterListAdapter, and one is built from the topics list and subTopicMap when the drawer list is filled. Those groups are NoteItems parsed from topic JSON ("istopic", "hasChild"), so "Chapter" describes the wrong thing. I'm renaming the class to TopicListAdapter everywhere, keeping the same constructor signature and the same BaseExpandableListAdapter behaviour. Here that means the field declaration and the construction site. StudyNotesDrawer holds the same field and construction and needs identical edits.

While doing this, I'm also renaming the Primary/Secondary click listeners that HomeFragment attaches to nextButton and prevButton to NextNoteClickListener and PreviousNoteClickListener. This is a pure rename, so there is nothing new to test. The check is that the project compiles and that a project-wide search finds no leftover references to the old names, such as imports or reflection. The drawer should still expand topics and the next/previous buttons should behave as before.